In BaseAppStartTest, the step that resets MobSDK's static context is written with fully qualified class names inline (java.lang.reflect.Field and com.mob.MobSDK). The rest of the file uses imports, so this one spot reads differently. It should match the file's style, with no change in behavior.

Today the test's start-before-agreement step reaches into MobSDK by reflection. It gets the declared field "context", makes it accessible and sets it to null. This imitates a fresh process, because an earlier test's agreement already started MobSDK. The code names com.mob.MobSDK and java.lang.reflect.Field in full right inside the method. Every other type in the file comes in through an import, so this line stands out and is harder to read. I'm adding imports for com.mob.MobSDK and java.lang.reflect.Field and using the short names. I'm keeping the java import in its own group after the org imports, matching the existing grouping.

This is a readability fix only. The reflection target, the accessibility call and the null assignment stay the same. The test keeps asserting what it did before: the alarm's local notice is not posted. I'll probably need to check that nothing else in the file imports another class called Field, but no new test is needed.